The email compose screen no longer fits the reworked email model and request callbacks. It still reads the compose mode and the message id through old accessors. It also implements callbacks with vague names such as onResult, onSuccess, onFetchError and onSaveError, which do not say which request they belong to. It keeps a separate "fetching" dialog alongside the ordinary loading indicator.

The screen should compile and behave as before against the consolidated model. It should open in the right mode for new, reply, reply-all and forward. Loading, saving and sending drafts must still work, with a single loading indicator that subclasses implement once.

Right now initEmail switches on email.getType() to decide how to set up the editor. Case 0 means a new message and sets mailType to "1". The draft path sets mailType to "4", shows a fetching dialog and fires a DraftInfoRequest. When the draft comes back, onResult fills the fields and calls hideFetchingDialog. Send and save pass email.getEmailId() as the original or draft id. Success and failure arrive through generic names: onSuccess, onSaveSuccess, onFetchError and onSaveError.

The model class this screen depends on is now the shared Email in the model package. That class has getId(), not getEmailId(). It also exposes the compose mode as sendType through getSendType(), documented as 0 new, 1 reply, 2 reply all, 3 forward. A plain getType() would be easy to confuse with EmailPage.getType(), which is the folder type (1 inbox, 2 drafts, 3 sent). So the switch should read getSendType(), and both request constructors should take getId().

The callback interfaces are being renamed so that each method says what it answers: draft loaded, draft error, send success, save-draft success and save-draft error. The mail list screen gets the same treatment with onMailListLoaded and onDeleteSuccess. I am renaming the overrides here to match. One screen implements several of these interfaces, and generic names like onSuccess risk colliding or being wired to the wrong request. The body of each callback stays as it is. onDraftLoaded still sets isEditingDraft and fills the fields, and onDraftError still sets loadFailed, shows a toast and calls resetLoadState. I still need to check the interface declarations themselves (DraftCallback and the send/save ones) so the @Override annotations line up.

For the dialogs, the save paths already call hideLoading(), so a loading pair is already in use. I am replacing the abstract showFetchingDialog and hideFetchingDialog with abstract showLoading and hideLoading. Subclasses then implement one indicator instead of two that do the same job. The draft path, onDraftLoaded and reloadEmail all switch to the shared pair. I need to check that no second declaration of hideLoading is left in this class or in AppBaseActivity that would clash. Every concrete subclass has to drop its fetching-dialog methods and provide showLoading and hideLoading.

On edge cases, sendType is private, defaults to 0 and only changes through setSendType. Whatever launches this screen for reply, reply-all or forward must set it. Otherwise the editor quietly opens as a new message. Email.id defaults to the empty string rather than null, so getId() on a fresh message hands the request an empty id, not null. That probably matches what the server expects for a new mail, but I should confirm it.

A test should show that each sendType value selects the intended branch, and that 0 yields mailType "1". It should also show that the draft intent sets mailType "4" and shows the loading indicator. A loaded draft should hide the indicator and set isEditingDraft, and a draft error should set loadFailed. Finally, send and save-draft should pass the email's id through to SendMailRequest and SaveDraftRequest.